The diplomatic-action base class still calls the old population and climate APIs. The rest of the code base has moved on: the country's economy now exposes its money handling, its affordability check and its regional dominance under new names, and the global cost scaling now comes from the shared application's map data. The class needs to build and work against that current API, while keeping every action's cost and funds behaviour the same. In particular, a trade war must still be priced on the same basis as the other actions when both countries are at parity.

Today `AbstractDiplomaticAction` charges the source country through `getPopulation().apply(cost, BasicOperator.ADD)`. It gates actions with `hasFunds(-delta)`. It scales the cost score by `(1 + getModifier())` for both source and target. It multiplies the final cost by `Climate.getClimateFactor()`. The surrounding code now goes through `GameApp` (`GameApp.assets`, `GameApp.mapData`). `CountryEconomy` now computes a dominance value from country proximity, so these calls point at an API that is being retired. The cause is a wider rename, not a logic bug. My job is to repoint the calls and leave the arithmetic alone.

I map each call to its current equivalent. Money changes go through `applyToMoney`, still with `BasicOperator.ADD`. The funds check uses `canAfford`. The country multiplier becomes `getDominance()`. The global factor becomes `GameApp.mapData.getPopRatio()`. The import of `app.lanvinia.Climate` gives way to `GameApp`. I considered keeping thin shims on the old names instead, but the other files are already migrating, so keeping both paths would only invite drift. I still need to confirm that `getDominance()` is the same per-country value that `getModifier()` meant. The economy code suggests it is, but that needs a look.

The sign conventions must survive. `weight` returns a negative cost. `applyResourceChange` adds that negative cost, which charges the source. `checkFunds` negates the delta into the positive amount that `canAfford` tests, and returns `NOT_ENOUGH_LIQUIDITY` when the source cannot pay. The scoring still clamps both power ratios to [0.5, 2], scales them by 1200 and 1000, and applies the 0.8 power and the factor of 60. So apart from the dominance and global-factor inputs, nothing numeric changes.

`TradeWarAction` hard-codes 2201 as the base factor at parity, so it has to switch to `getDominance()` at the same time, or the two pricing paths would diverge. Its `getValue` call moves to the current attribute API too. A test should pin three things. First, the computed cost is negative and that charging reduces the source's money. Second, `checkFunds` fails exactly when the source cannot afford the negated delta. Third, at parity the base action's factor and the trade-war score use the same dominance multipliers and the same 2201 baseline.